On the home screen, the native ad container keeps growing. Each time the user leaves and comes back, a fresh ad is added next to the old ones instead of taking their place, so copies pile up. Each return should leave exactly one ad showing, with the usual title.

Today the home screen test picks the last child of the shown ad container and checks its title. That choice hides the problem: the screen probably loads a new native ad every time it resumes and adds the view without clearing what is already in the container. After a few returns the container holds several ads. The test only looked at the newest one, so it would pass anyway. The fix belongs in the home screen's ad loading. Before adding the new ad view, it should empty the container, or replace the old view if one is there. Hiding the old ones or capping the count would still leave extra views behind. The ad-loading flow also still needs a look, to confirm that the loading indicator and the visibility of the placeholder containers stay as they are now.

The test should pause and resume the controller twice, then idle for the load, and assert that the shown container has exactly one child. It should then read that child at index 0 and check its headline or title, depending on which placeholder is shown. The existing visibility checks stay as they are before the round trips. Asserting a child count of exactly 1 pins the behaviour down: it fails if ads pile up, and it also fails if the container is left empty after a resume.